The bubble sort demo class has no way to be run directly. It only offers a helper that turns UUID bytes into ints. Users want callable demo entry points that bubble-sort sample data: the UUID byte values, the same values in reverse order, and the bytes of the class's own canonical name. This lets the demo be exercised the same way as the other sorter demos.

Today BubbleSortDemo exposes uuidByteValues, which maps bytes to an IntArray, but nothing sorts anything. The sibling sorter class is gaining a method that sorts the bytes of its own canonical name, so this demo should offer matching entry points. I'll put one private sortValues(IntArray) in place as a plain in-place bubble sort. Each outer pass stops the inner loop one element earlier, using arr.size - 1 - i, because the largest remaining value has already bubbled to the end. Three public functions feed it: the UUID values as they are, the same values reversed with reversedArray so the swap path is exercised heavily, and the canonical-name bytes.

The arrays are throwaway and nothing is returned, so these are purely runnable demos. There is no state to reset, unlike the counter on the sibling class. For an empty or single-element array, 0 until arr.size - 1 is an empty range, so nothing goes out of bounds. canonicalName can be null for anonymous or local classes, but this is a named top-level class, so it's probably fine. A test should check that sortValues leaves input in ascending order, including on reversed and duplicate-heavy data.